NumberStyle6 is still a DocumentElement and overrides that class's hooks, while sibling element classes are moving to ElementBase2 and its lifecycle. NumberStyle6 should follow the same base-class contract so all element types are read, reset and written the same way.

NumberStyle6 extends DocumentElement and overrides parseChildren, resetFields, prepareChildren and createChildren. ReferenceElement, NoteElement, ListLevelStyle2, AutoFilters and RelationshipReference2 are moving to ElementBase2. That base uses readElement, reset, initCallbacks and finish, so NumberStyle6 has to match. The mapping I use is parseChildren to readElement, resetFields to reset, prepareChildren to initCallbacks and createChildren to finish. The bodies stay as they are. readElement still captures the local name before calling parseAttributes. reset still sets only numLetterSync to UNSET_VALUE and deliberately leaves numFormat and content alone. initCallbacks and finish remain empty.

I rename rather than add adapters in DocumentElement, because the sibling classes are renamed outright. RelationshipReference2 is a warning here: its methods had different old names (initFields, finish, initCallbacks), so the bodies must land on the matching new hooks. Callers that write NumberStyle6 probably need a look for any writeContent or writeTo name that ElementBase2 replaces with writeElement. A test should round-trip an element and check that after a reset numFormat is kept and numLetterSync reads -1.